When a report fails to fill or print, ReportLoader can leave the transaction it began on the shared EntityManager still active. That happens when a parameter has the wrong type or the printer step throws, for example. Later work on that EntityManager then runs inside a stale transaction. Whatever happens to the report, a transaction ReportLoader opened itself should always be closed again. A test should show this for a failed fill and for the delivery-slip print path.

In ReportLoader, the report methods begin a transaction on the EntityManager when none is active and remember this in closeTransaction. They then load the .jasper file, fill it through em.unwrap(Connection.class), and view or print the result. The rollback comes only at the end of the normal path. So if JasperFillManager.fillReport throws, or the "Full" layout reload throws, or viewing or printing throws, the rollback never runs and the transaction stays open. The cause is plain control flow. The natural fix is to wrap the load, fill and show steps in try and put the closeTransaction rollback in finally. Catching specific exceptions would only cover the failures I can predict, and adding a rollback before each throw point would scatter the logic. Exceptions should still reach the caller. I need to apply this to every method that opens its own transaction, including the paginated one and the LX300 delivery-slip printer, and I still need to check how the latter fails.

For the test I take an EntityManager from TestData. First I call loadReport("DSSR") with "date" given as text. That should throw ClassCastException during the fill, and afterwards em.getTransaction().isActive() must be false. Then I call showDeliverySlipLX300 with a gatepass number while a DialogAnswerer dismisses any dialog, and check again that no transaction remains active. The EntityManager is closed at the end.